The static factory for the permission dialog is called newInstance, yet it also puts the dialog on screen, so callers misread it. It also adds the dialog without a tag, so nothing can find it by tag later. It should be called show and add the dialog under a fixed tag.

Today PermissionDialogFragment.newInstance builds the fragment and puts the IPermissionTemp into a Bundle under "theme" as a Serializable. It then calls the one-argument show(manager), which comes from BaseDialogFragment. A name like newInstance suggests a plain constructor, but the method already displays the dialog. That is why I am renaming it show(IPermissionTemp, FragmentManager). It is static with a different signature from the inherited instance methods, so the overloads do not clash. Inside it, I will call the standard show(manager, "permission_dialog") so the fragment is registered under a known tag. I could keep newInstance and move the showing out to callers, but every caller shows the dialog right away, so folding both into one well-named call is simpler.

Every caller of newInstance has to switch to show. The template must stay Serializable, and IPermissionTemp implements Serializable, so SDCardTemp can still travel in the arguments. I have not checked what BaseDialogFragment's one-argument show did beyond adding the fragment, such as guarding against state loss or a duplicate dialog, so that still needs a look. A test should check that after show, findFragmentByTag("permission_dialog") returns the returned fragment and its "theme" argument holds the template.